ToSingleFlowable, which turns a Flowable into a single result, does not build against RxJava 2. It extends BaseSingle, wraps a ReactiveFlowable, and its inner subscriber uses Disposable2 and ReactiveSubscription. None of these match the RxJava types it has to work with. observable() also calls RxJavaPlugins without importing it. The class should compile and plug into RxJava 2 as a Single over a Flowable, as the sibling operators do. Its behaviour must stay the same: one element succeeds, none completes empty, and more than one is an error.

Today the class declares itself against names that don't line up with the library it calls into. observable() already builds a FlowableSingle and passes it to RxJavaPlugins.onAssembly, and onSubscribe hands the incoming subscription to SubscriptionHelper.validate. Both of those are RxJava 2 APIs. Meanwhile the class extends BaseSingle, its source is a ReactiveFlowable, and SingleElementSubscriber implements Disposable2 and stores a ReactiveSubscription. The types don't agree with what those calls expect, and RxJavaPlugins has no import, so the file can't compile.

The fix is to retype against the real library. The class extends io.reactivex.Single<T>, and source, the constructor parameter and the return type of observable() become io.reactivex.Flowable<T>. The subscriber implements io.reactivex.disposables.Disposable, and both the upstream field and the onSubscribe parameter become org.reactivestreams.Subscription, which is the type SubscriptionHelper.validate works on. I also add the RxJavaPlugins import. I write the other types fully qualified instead of importing them, which keeps each reference unambiguous. The sibling operators (AllPredicateSingle, FlowableIgnoreElements, ElementAtWithDefault and FlowableAnySingle) get the same retyping so they stay consistent.

I leave the logic alone. observable() still passes a null default and false for the fail-on-empty flag. The subscriber's done flag and its ValueObserver downstream stay as they are. ReactiveObserver remains as an interface on the subscriber, and whether it fits Flowable.subscribe still needs a look. Tests should check three things: a single-item Flowable succeeds with that item, an empty one completes without a value, and two items produce an error. observable() should also still go through the onAssembly hook.